OkHttpManager still builds its shared OkHttpClient through the old networking helpers: HttpClientFactory for the custom block and OkHttpClientRegistry.buildClient for the wrapper. The rest of the app is moving to the newer client helpers. This object should follow, so the shared client is built the same way as elsewhere, and the old helpers no longer need to be referenced here.

At present, okHttpCustomBlock records a few trace marks and then hands the builder to HttpClientFactory.create. The shared `client` comes from OkHttpClientRegistry.buildClient, which takes a fresh OkHttpClient.Builder and that block. Other modules are moving off these entry points. DynamicDomain now calls OkHttpClientRegistry.createClient on a builder, and ApmComponent uses shared.netkit.core.buildClientWith. So this object should use the same pair. The block's final step becomes OkHttpClientRegistry.createClient(it), and the outer call becomes buildClientWith(OkHttpClient.Builder(), okHttpCustomBlock), which simply applies the block to the builder.

I keep the block's type and its trace calls unchanged so that createClient and getClient callers see no difference. Swapping the HttpClientFactory import for buildClientWith is the only import change. OkHttpClientRegistry is already imported. It still needs a look whether OkHttpClientRegistry.createClient applies the DNS set-up that the old factory did. A test should check that the shared client is a single instance across calls and that it is produced by passing through the custom block.